BookActivity is very hard to read and maintain. Its reactive pipelines and library calls use opaque one- or two-letter names: fields typed `d.d.d.p`, observables typed `d.c_2`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. The same short name means different operations depending on its argument, so nobody can tell what a chain does without tracing every overload. I want the activity written against the real, readable public API of the reactive library and of the UI and utility helpers it uses. Behaviour must stay exactly the same. Other activities need the same treatment.

Today the activity keeps its subscriptions in a field of type `d.d.d.p`. It registers each pipeline with `subscriptions.a(...)`. In `onDestroy` it checks `subscriptions.b()` and calls `b_()` before nulling the field. `loadBooks` builds a local query and a remote fetch, joins them with `d.c_2.a(localStorage, remote)`, and chains `.b(d.g.j.d())`, `.a(d.a.b.a_2.a())` and `.b(new BookListLoadSubscriber(this))`. From how the pieces fit, that is probably concat, subscribe on an I/O scheduler, observe on the main thread, then subscribe. The code works. The names just hide what it does.

The real difficulty is that the short names are overloaded by argument type. `.b` is a filter when it gets `TradeIdFilter` or `SameBookFilter`. It is a scheduler switch when it gets `d.g.j.d()`, and it is the terminal subscribe when it gets a subscriber. `.c` receives a typed null in `queryLocalBooks`, which reads as defaultIfEmpty. It receives `BookListToObservable`, which reads as flatMap. `.h()` sits right after the filter and before that default, so it is the list collector. In `fetchRemoteBooks`, `.a(new BookListAction(this))` is a side-effect hook, doOnNext. `d.c_2.e()` is the empty observable. I have to map each call site by its argument and its place in the chain, not by letter. A wrong mapping would still compile in some cases and quietly change behaviour.

The same reading applies to the non-reactive calls. `getTitleBar().a(title)` sets the title. `recyclerView.a(...)` adds the item decoration. `me.nereo.a.b_2.a(this, 10)` converts 10 dp to pixels. `me.nereo.a.c_2.b(...)` is the connectivity check. On the pull-to-refresh layout, `a(true)` starts an auto refresh and `c()` completes the refresh. The dialog's trailing `.a()` shows it. I'll write the readable names fully qualified in place, such as `rx.Observable` and `me.nereo.util.NetworkUtils`. That keeps the edit confined to the member lines. I won't also rework the import block now, since that can be tidied afterwards.

Behaviour has to match exactly, so several details stay untouched. The local observable is still built before the remote one and comes first in the concat. The I/O scheduler stays I/O. MainActivity is handled separately: its `loadTrades` uses `d.g.j.b()` where everywhere else uses `d.g.j.d()`, so it maps to the new-thread scheduler there, not I/O. The typed null default in `queryLocalBooks` stays a null list. `refreshBookList` still toasts, completes the refresh and returns before building any subscription when offline. `fetchRemoteBooks` still returns an empty observable when offline, without calling `ApiClient`. The `onDestroy` guard still runs only while the composite is not yet unsubscribed, and it still nulls the field afterward.

The same vocabulary turns up in MainActivity, WordsReviewActivity and UserCenterActivity, and they need the same pass. Those files include EventBus registration and posting, a file-from-URI helper, and the crop builder calls. I'll map those consistently with the names I use here. I'll also check that the subscriber and function classes, such as `BookListLoadSubscriber` and `TradeIdFilter`, implement the interfaces the readable overloads expect. The rest of the project probably also needs checking for leftover short names.

A test should pin down the behaviour, not the names. With both sources stubbed, `loadBooks` should deliver local results before remote ones. An empty local store should yield an empty list rather than the null default, because the list collector still emits on completion, before the remote list. When offline, `fetchRemoteBooks` should emit nothing and never touch the API client, and `refreshBookList` should complete the refresh layout without subscribing. After `onDestroy`, every registered subscription should be unsubscribed and the field cleared. First of all, the project must compile with the new names resolving to the intended overloads.